Download and upload failures do not reach the listener consistently. When a request comes back with an error status, the overlay closes but the caller is never told, so the screen waits forever. When the user cancels on purpose, the caller still gets a failure callback as if something broke. Downloads of files that come from outside the app wrongly carry our auth header. A failed download also fails to delete its partial file when the path has no trailing slash. Callers need exactly one accurate outcome per request.

In the first request flow, the branch that checks the response status re-enables back press and removes the dialog. Then it does nothing else, so `listener` never hears about the failure. I'll call `listener.resFailure(response.statusCode.toString())` there so the caller gets the status code. In both `Result.Failure` handlers the code already treats a user cancel differently: `MainActivity.setNoBackPress(!ex.causedByInterruption)` unlocks back press only on interruption. But `resFailure(ex.message)` fires in every case. A deliberate cancel isn't an error the caller should act on, so I'll guard that call with the same `causedByInterruption` check. The status-message handling after it stays as it is.

In the download builder, `.header(EncAndHash.getHeader(context))` is applied to every request, including ones where `postItem.fromOutside` is true. Those probably point at third-party hosts that shouldn't get our header. I'll wrap it in `.apply { if (!postItem.fromOutside) header(...) }`. That keeps the fluent chain intact and avoids splitting the builder into two paths.

The cleanup on download failure builds the path with `"$path$fileName"`. That only works if `path` ends in a separator. Using `File(path, fileName)` lets the platform join the parts correctly either way.

Tests should check four things. A non-success status calls `resFailure` exactly once with the code. An interrupted request calls no failure callback but still unlocks back press. An outside download is sent without the header while internal ones keep it. A failed download removes the partial file whether or not `path` ends with a slash.